Our activities still cast the result of the view lookup helper, $, e.g. (PullRecyclerView) $(R.id.list_course_list). Some import PullRecyclerView only for that cast. Now that $ returns the type the caller asks for, please drop these redundant casts and the imports that existed only for them, across the activities.

In CourseListActivity, initViews assigns the inherited recyclerView field with an explicit (PullRecyclerView) cast on $(R.id.list_course_list). PullRecyclerView is imported only for that cast. The same pattern shows up in the notice, matter, search and message activities, for PullRecyclerView, TextView and SearchDataView. Since $ infers its return type from the assignment target, each cast is noise. I'll remove the casts rather than change the field types. The field types stay as they are, so behaviour does not change.

The edge case is an import that is still used somewhere else in a file. Here PullRecyclerView appears only in the cast, so its import goes. Other files need the same check. The compiler is the real test: every activity has to build without an unused or missing import. A quick launch of the course list should confirm that the adapter still binds and that initEvents still gets a non-null adapter.